Screens that build the floor-list adapter pass a bare magic number to pick the display mode: this brand introduction screen passes 0x1002 twice, and the search screen passes 4099. Nothing says what these numbers mean, and one is hex while the other is decimal, so a typo could silently pick the wrong mode. Each caller should name the mode it wants, with no change in behaviour.

Right now `BrandIntroduceActivity` builds `IndexFloorAdapter` with the literal 0x1002 in two places. One is inside the `BaseResult.checkStatus` branch after parsing `train_list`. The other follows the loop that stamps each floor with `AccountTime.getCurrentTimeMillis()`. `SearchActivity.setAdapter` passes 4099. The adapter probably branches on this integer to pick a layout or behaviour, but the call sites don't say which. Mixing hex and decimal hides that these are probably neighbouring values of one set. I'll collect them as named constants in a small `AdapterType` holder under the utils package, using `LIMIT_ADAPTER_TYPE` for the brand screen and `SEARCH_ADAPTER_TYPE` for search. I'll keep plain int constants rather than an enum so the adapter's constructor signature and its internal comparisons stay as they are.

The main risk is value drift. `LIMIT_ADAPTER_TYPE` must equal exactly 0x1002 and `SEARCH_ADAPTER_TYPE` exactly 4099, or these screens will quietly render in another mode. The adapter's own checks probably compare against literals too, and other callers may still pass raw numbers. Both need a look, and ideally both should switch to the same constants. A test should show that each screen still gets the same adapter mode as before, for example by checking the constant values or the adapter's chosen layout for each type.